The hand-written JiBX marshaller and unmarshaller classes are full of redundant casts. Calls like getUnmarshaller and getMarshaller are wrapped in casts to the context interfaces, and there is also a (String)null argument. This makes the binding code noisy and hard to read. The wanted outcome is the same behaviour with the needless casts gone.

In Pnml, and likewise in Name, Graphics and Place, the code reaches child types through casts such as ((IUnmarshallingContext)ctx).getUnmarshaller("net.lanvefen.type.Net") and ((IMarshallingContext)ctx).getMarshaller(...). In the unmarshal method of Pnml, ctx is already typed as UnmarshallingContext. I expect the concrete context classes expose getUnmarshaller and getMarshaller directly, so each cast adds nothing. Place also passes (String)null to attributeText. That cast only matters if the overloads would otherwise be ambiguous, so I still need to confirm that attributeText(null, "id") resolves to the same overload.

The fix is to drop the casts and call ctx directly. The casts to the concrete result types, such as Net, Graphics and Name, have to stay because unmarshal returns Object. The isPresent checks and the null handling stay exactly as they are. Compilation is the main check, since this cleanup changes no runtime behaviour. A round-trip test that marshals and unmarshals a PNML document with optional graphics, marking and capacity would confirm the output is unchanged. The remaining binding classes need the same sweep.